When the backing database is empty, the categories screen fails because the observer assumes it always receives data with a category list. An empty database should behave like an empty category list: no crash, no rows, and the progress indicator stays visible.

The observer on viewModel.getCategories() in CategoriesFragment calls data.getCategories().isEmpty() straight away. An empty category list is already handled, because the progress container stays visible and the RecyclerView is not set up. An empty database is different. Probably either the Data object arrives as null or its category list does, so the call throws instead of falling through to the "keep progress showing" path. I'll widen the guard to check that data and data.getCategories() are both non-null before the isEmpty check. Then all three "nothing to show" cases take the same branch. Normalising the data in the view model would also work, but the fragment's guard is where the empty-list policy already lives, and changing it here is the smallest fix. I'll update the comment to mention the empty database.

The test should start the hub against an empty JSON resource. It should then assert that the list adapter reports zero items and that the progress view is still VISIBLE.